The config store that the reward video adapters keep is now held under the name `statistics` across the ad classes, and the listener in the related reward video ad class is now `listener`. The static accessors in `RewardVideoAdapter4` (`getAdInfo` through `getAdInfo5`) still read it as `adInfo`, so they no longer line up with the field they are meant to expose and the adapter will not build. The accessors should return the same `ConfigStore2` instance under its current name. Callers and the accessors' own names and signatures should stay exactly as they are.

Each of the five static accessors, `getAdInfo`, `getAdInfo2`, `getAdInfo3`, `getAdInfo4` and `getAdInfo5`, does the same thing. It records a start time, reads the `ConfigStore2` held on the passed `RewardVideoAdapter4`, records an end time, and prints through `StringDecoder.decode` if the elapsed time exceeds 1715683030555L. The read goes through the field name `adInfo`. The field that carries this store is now called `statistics`. The companion class `RewardVideoAd3` makes the same move, turning `playState` into `statistics` and `callback` into `listener`. So `adInfo` no longer resolves, and the accessors need to point at the new name.

I could rename the accessors to match, or add a compatibility field named `adInfo` that aliases `statistics`. Both would widen the change for no gain. The accessor names are what other code calls, so renaming them would ripple into every caller. A second field would leave two names for one store, and they could drift apart. Changing only the field reference inside each accessor keeps the public surface fixed and makes the five methods agree with the rest of the ad classes. The timing wrapper, the threshold constant and the decode call stay as they are, since they are not part of what needs to change.

Where `statistics` is declared still needs a look. It could be on `RewardVideoAdapter4` itself or inherited from `RewardBidAd`. It has to be typed `ConfigStore2` and reachable from a static method in this class, or these reads will not compile. I also need to check that no other method in this file still reads or writes `adInfo`. Setters or constructor assignments elsewhere in the class would break the same way, and any stragglers must move too. The listener rename in `RewardVideoAd3` probably has counterparts in other adapters that should be checked as well.

A test should build a `RewardVideoAdapter4` whose `statistics` field holds a known `ConfigStore2` and assert that all five accessors return that same instance. It should also check the null case, where each accessor returns null rather than throwing. Mainly, the project has to compile with no remaining references to `adInfo` in this class.